When saving the object life cycle view as an image, typing a file name without an extension produces a file with no ".gif" ending, even though the dialog filters for GIF files. Saved images should always end up with a ".gif" extension, so other tools recognise them.

Right now getFilePathForImageFile opens a SWT save FileDialog that starts in plugin.getProjectPath() and filters on "*.gif". It returns "" when the file name is empty. Otherwise it joins getFilterPath(), File.separator and the name exactly as the user typed it. The filter only limits which files the dialog lists. It does not append an extension, so a name like "lifecycle" is saved with no extension at all. The simplest fix is to append ".gif" after the empty-name check and before the path is built, and only when the name does not already end with ".gif". Putting it in this one method covers every caller, and the method comment should be updated to say so.

There are some edge cases. The check is case-sensitive, so "image.GIF" would become "image.GIF.gif". That may be worth checking. A name like "x.png" becomes "x.png.gif", which seems acceptable since only GIF output is produced. Cancelling the dialog must still return "". A test should pin down three things: a bare name gets the suffix, a name already ending in ".gif" is left as it is, and an empty name still gives "".